The tag repository builds its remote calls through an awkward helper entry point. It passes a reference named `instance` rather than the shared `INSTANCE`, placeholder values (`false`, `null`, `null`), and a bit-mask number, 19, that readers have to decode with a comment. The pagination, recipient and receipt repositories use differently named variants of the same idea. I want every remote call in the tag repository to go through the same single entry point the other repositories use, with real argument values and no magic mask. Update, post, fetch and delete must behave exactly as they do now.

Right now the tag repository's update, post and delete paths each wrap a suspend lambda (`UpdateTagAction`, `PostTagsAction`, `DeleteTagAction`) and hand it to `RemoteResponseMapper.remoteCall$default` on `RemoteResponseMapper.instance`. Besides the lambda they pass a response mapper: `PassThroughResponseMapper`, `ExtractResponseDataMapper` or `IdentityResponseMapper`. The other arguments are `false`, two `null`s, the mask 19 and a trailing `null`. The comments explain that 19 sets bits 0, 1 and 4, so the first, second and fifth arguments are thrown away and replaced by their defaults. This works, but the call site hides its meaning behind a number. The `$default` name is unclear to read at all. Other repositories reach the mapper through `requestFlow$default`, `executeRemote$default` or `remoteFlow$default`, which makes the same thing look like four different operations.

I'll replace each call with a direct `RemoteResponseMapper.INSTANCE.remoteFlow(...)` call that takes five arguments: the first three positions, the mapper, and the fifth. I won't just rename the helper and keep the mask. The whole point is that a reader should see the actual values being used, and a mask-based call keeps the placeholders. It also keeps the `instance` versus `INSTANCE` inconsistency. Putting the mapper in the fourth position and the trailing `null` in the fifth matches the pagination and receipt repositories, so all call sites read the same way.

The risky part is the first argument. Under the mask, the `false` placeholder never took effect; the parameter's default did. If I carried `false` over literally, I would change behaviour. I believe the default is `true`, so I'll pass `true`, but I need to confirm that against `RemoteResponseMapper` before committing. The same goes for the second and fifth parameters: I'm assuming their defaults are `null`, and I'll check that too. I'll keep the comments short. They should say that these positions hold the defaults and that only the lambda and the mapper matter, with no mention of the mask.

Alongside this, every nested action's `create(Continuation<?>)` now returns a raw `Continuation` instead of `Continuation<Unit>`, and that includes `FetchTagsAction`. This matches the pagination and receipt repositories. The fetch path's remote call itself isn't part of this edit, so I'll check whether it also uses a masked helper. Pagination's page methods now return `Flow` rather than `ResponseFlow`. I should confirm that whatever the tag repository's interface declares still lines up with what `remoteFlow` returns.

A test should pin down, for each of update, post and delete, three things. The returned flow runs the action's request. It applies the expected mapper: pass-through for update, data extraction for post, the full response for delete. And with the explicit `true`/`null` arguments, the result matches what the old defaulted call produced, especially for whatever behaviour the first flag controls.